The config-groups targeting tests do not cover two behaviours that matter when a domain is edited. First, when an application deployment is renamed, it must stay in the group it was assigned to under its new name. This has to hold both through the static notification entry point and through the instance rename method, and the old name must no longer report any group. Second, if a server name appears more than once in a server group, removing that server must take out every occurrence, not just one. Regression tests for both cases are wanted.

The existing tests in ConfigGroupsTargetingTest go through a DomainTemplate and the deployer. Renames and removals are lower-level operations on ConfigGroupsEngine, so I want tests that build an engine directly from the CONFIG_GROUPS XML string. ConfigGroupsEngine.create takes an InputStream and a name, so a small private helper can wrap the string in a ByteArrayInputStream using UTF-8. That keeps each test short and lets me change the XML inline with String.replace when I need a different fixture. It needs imports for ByteArrayInputStream, StandardCharsets, Arrays, Collections and HashSet.

For renaming, I first assert that "tinyapp" of type AppDeployment belongs only to TINY-APPS. That checks the fixture before I trust the rest. Then I rename it to "bigapp" through the static ConfigGroupsEngine.appSvcNameChanged and check the group again under the new name. Then I rename "bigapp" to "hugeapp" through the instance method renameAppSvc. Chaining the two renames exercises both entry points in one test, and it also shows that a name set by the first rename can be renamed again. The last assertion is that "bigapp" reports no groups, so a rename that merely copies the entry and leaves the old name behind would fail. I compare through a HashSet so the test does not depend on the order or the collection type that getAppSvcGroupsNames returns.

For the duplicate server, I replace the empty FIXED-SVR element with one that lists ms1, ms2 and then ms1 again. Then I call ConfigGroupsEngine.removeServerFromServerGroup with a null third argument, whose meaning I still need to confirm. I assert that getServersFromServerGroup returns exactly a list containing only ms2. An exact list match catches an implementation that removes only the first match and leaves the second ms1 behind. It also checks that ms2 is kept. Whether the engine already passes both tests still needs a run.